The EventBus subscribers in the home screen fragments name their event parameters after unrelated events. In the home list fragment, the handler for a shopping-cart change calls its parameter `logoutEvent`. In the home fragment, the supplier-change handler calls its parameter `id`, and the back-to-home handler calls its parameter `paySuccessEvent`. Anyone reading these handlers is misled about which event is arriving. The parameters should carry neutral names that match what they receive, and the handlers' behaviour should stay exactly as it is.

In the list fragment, `onEventMainThread(ShopCarChangeEvent)` skips events whose `type` matches its own list. Otherwise it walks the first `count` rows of the list that matches `type` (special, recomm, selling or newX) and compares each row's id with `Integer.parseInt` of the event's `id`. On a match it sets that row's button count from the event and invalidates the button. The logic is sound, but the parameter is called `logoutEvent`, probably left over from copying a logout handler. A reader going by the parameter name would reasonably expect a logout event here. The home fragment has the same problem twice. Its `ChangeSupplierIdEvent` parameter is called `id`, which suggests a value rather than an event. Its `BackHomeEvent` parameter is called `paySuccessEvent`, which names the wrong event.

I'm renaming every one of these parameters to plain `event`, rather than to type-specific names such as `shopCarEvent`. Each method takes a single parameter whose type already names the event, so a short, uniform name reads well. It also avoids the copy-paste drift that caused this in the first place. The two home fragment handlers never read their parameter, so only the signatures change there.

EventBus dispatches on the method's name, annotation and parameter type, never the parameter name. Registration and delivery therefore stay the same. Nothing outside these methods refers to the parameter names. A test would have to pin down that a cart change from another list still updates every row with a matching id and leaves same-type events ignored, but the rename touches no logic, so existing behaviour carries over.